Renaming an entry in the file chooser is out of step with the reworked file list rows and result-action callback. After a rename, the row should keep its type, icon and tint, so a selectable file stays selectable and looks the same.

Today the rename action is driven through perform and reads the storage item via the misspelled getStorateItem. It then rebuilds the row from a level, an expanded flag and a group, which are tree-style attributes the row no longer carries. The row is now just a storage item with a type (directory, enabled, disabled, header), an icon id and an icon tint. The result callback on ActivityAction is onResult, which ReviewResult already implements. So I rename the method and switch to getStorageItem, as SortComparator now does. The new row copies type, icon id and tint from the old one. Copying is better than re-running the filter, because the rename keeps the extension, so the row's classification should still hold.

Existing behaviour stays. An unchanged name still returns early, before the cache clear. An empty extension still gives a name with no dot. A null result from rename still skips the list update. Any other ActivityAction implementations probably need the same rename. A test should check that a renamed enabled file keeps its type, icon id and tint, and gets the right extension.